Once a player has earned stars on every story level, each level should count as passed, the final one included. Pass state currently seems unreliable at the ends of the level range. A passed level must not look unfinished, because that affects progress and rewards.

The existing story-level test already pins the partial-progress state. Level 1 is not passed, getUnPassMinLevelId returns 1, and the money for level 0 is 150 given its pass flag. It never covers a fully starred save, and that is where I suspect army.isPassLevel goes wrong. It probably derives the pass state from Setting.settingData.stars, so the boundaries need checking. For the last id, SettingData.allLevelNum - 1, a lookup of a following level or an off-by-one bound would report the level as unpassed or step outside the array. I need to read isPassLevel and anything that shares its indexing, such as getUnPassMinLevelId, and fix the bound in the method itself so that callers need no special cases.

The test extends the same method. It fills the stars array with 1 using Arrays.fill, which needs the java.util.Arrays import. It then asserts that both the first and the last level are passed. Those two ends are the cases most likely to break.